This class still leans on a set of home-grown helper classes for null-parameter checks, null-safe equality, the default charset, reading a whole stream into a string, searching a string for a character, and the unit value. They duplicate what the Kotlin standard library already provides, and other files are moving to the standard runtime. I want this class to use the standard Kotlin runtime for all of these, with the same behaviour, so the project has one set of runtime helpers instead of two.

Right now every public extension-style method here starts with checks.Checks.checkNotNull(x, "<this>"). That covers isLaidOut, isOk, hasItems, requireOwner and toExtractedText. The index lookup compares keys with checks.Checks.areEqual. readText takes its charset from textutil.Encodings.charset and reads the stream with engine.TextReader.readText. toExtractedText sets its single-line flag through textutil.StringSearch.contains. The byte-writing helper assigns common.Unit.INSTANCE. None of these wrappers does anything the Kotlin runtime doesn't already do. The sibling classes are also moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types, so this file should follow.

I'll map each helper one for one onto its standard counterpart. checkNotNull becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. areEqual becomes Intrinsics.areEqual. The charset becomes Charsets.UTF_8, and the reader goes through TextStreamsKt.readText. The contains call becomes StringsKt.contains with ignoreCase false. Unit becomes kotlin.Unit.

Plain Java replacements would also work: Objects.equals, StandardCharsets.UTF_8, a StringBuilder loop, String.indexOf. I prefer the Kotlin calls because the rest of the codebase is converging on them. With the same calls, a null-argument failure here produces the same exception type and message as in Kotlin-compiled callers. A Java rewrite would also risk small behavioural drift in each method for no gain.

A few points need checking before I trust the swap is behaviour-neutral. I'm assuming textutil.Encodings.charset is UTF-8; if it was anything else, readText would change meaning, so I need to confirm that. The old checkNotNull probably threw on null in the same way checkNotNullParameter does, but I should look at what exception it raised. In the index lookup, key is already known to be non-null at that point, but indexMap.a(i) may return null, and Intrinsics.areEqual handles a null argument. The old contains was presumably a case-sensitive character search. Passing ignoreCase false keeps that, and it doesn't matter much for '\n' anyway. In readText, the existing close-twice handling around the reader stays as it is; only the call that reads the text changes. The Unit assignment in the write helper is a dead local either way.

The imports at the top of the class need the new kotlin entries. Beyond this file, every other caller of checks.Checks, textutil.Encodings, textutil.StringSearch, engine.TextReader and common.Unit has to move over as well. Some of that happens in the companion files. Once nothing references the old helper classes they can probably be deleted, but that still needs a project-wide look. This class also implements transcode.Transcoder and supply.ValueSupplier, and those interfaces are untouched by this.

Tests should pin down the behaviour the comments promise. isLaidOut should be true for a 0 by 10 view and false for 0 by 0. Each converted method should throw when handed null, and the message should still carry "<this>". readText should round-trip a file containing non-ASCII text as UTF-8. toExtractedText should set flags to 1 for text without a line break and 0 for text containing '\n', with selectionStart and selectionEnd unchanged. The index lookup should return i directly when the key at i matches. When it doesn't, it should fall back to indexMap.b(key).